The layout code for the DiaSwarm graph uses short, cryptic local names that make it hard to follow. Examples are succsuccs for the next frontier of the depth pass, oldd for a node's previous depth, arg0/arg1 in the slot comparator, and x for what is really the index of the last layer. The layout logic is subtle (depth passes, deepest-layer placement, inverted rows), and these names hide its intent. I want the locals in the layout class renamed to say what they hold, with behaviour left exactly as it is. Neighbouring graph and view classes get a similar naming cleanup.

The layout class assigns each context a depth by breadth-style passes. It starts from getSuccessors(s, relationshipsToConsider), increments d, and for each context successor calls __setDepthOfNode(d, succ) and gathers that successor's successors into a fresh list. The passes stop when the list is empty or d reaches contextsCount. That gathered list is called succsuccs, which reads like a typo rather than "the frontier for the next pass." In the depth setter, when a node already has an entry, its previous depth is read from depths.get(node)[0] into oldd. The node moves only if oldd < depth. The slot comparator takes arg0 and arg1. doRearrange stores entityByDepths.size() - 1 in x and places each entity at row x minus its depth. A reader naturally takes x for a horizontal coordinate, but it is passed as the row argument.

None of this is wrong. It just costs every reader a moment of decoding. I'll rename succsuccs to nextSuccessors, oldd to oldDepth, arg0/arg1 to first/second, and x to lastLayer. lastLayer matches the existing comment about layer 0 getting the largest row, so the inversion reads directly. I'm keeping these as plain renames. I won't extract helpers or restructure the loop, because that would mix behavioural risk into what should be a purely cosmetic change. The existing comments already explain the why; better names make them line up with the code.

The edge cases are about not disturbing anything. The loop bounds (`!successors.isEmpty() && d < contextsCount`), the strict `<` in the deeper-placement check, and the index bookkeeping in entityByDepths all stay as they are. The only thing to be careful about is the for-loop update clause: it must still assign the freshly built list back to successors, so the renamed variable has to be changed in the declaration, the update, the allocation and the addAll call. Everything else is local scope, so no callers are affected.

In the same spirit I'm tidying DiaSwarmGraph (rx/dy become maxRightX/maxDownY in the bounds computation, s becomes size in toPNG). I'm also tidying the context-menu setup in DiaSwarmGraphView, where alignIcon1..3 and numbered parameter variables become arrange/exportPNG/exportSVG names. The copy-pasted "align" names there were actively misleading. No new tests are needed for a rename. Existing layout tests should pass unchanged, especially any that check deepest-layer placement for a context reached by several paths and the inverted row assignment.